The quotation result handling and several other click and callback handlers do their null checks, equality checks and "property not initialised" failures through a helper class whose name, j7.e_2, and single-letter methods say nothing about what they do. Anyone reading or debugging these handlers has to look each call up to know whether it compares, asserts or throws. The handlers should use the standard, self-describing Kotlin runtime checks instead. Nothing should change at run time: the same checks, the same failures with the same names, and the same branches taken.

In the quotation result callback each branch first calls j7.e_2.e on the activity with the label "this$0". When the itemsParentAdapter or binding field is null, it calls j7.e_2.j with the field name and then throw null. Category and condition ids are compared with j7.e_2.a. The string from jsArrayList.toString() goes through j7.e_2.d with a description of the expression before it is stored in submitTerms. From how the calls are used, e is probably a parameter null check, j probably throws an uninitialised-property error, a is probably a null-safe equality test, and d is probably an expression null check. I still need to check that e_2's bodies really behave this way before relying on it.

The code is hard to read because nothing in the name e_2 or in the letters e, j, a and d says what happens. Someone tracing why the quotation screen fails after returning from the conditions picker cannot tell from the source whether a line compares, asserts or throws. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods for exactly these jobs: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The argument lists match what is passed today, so each call can be swapped one for one with the arguments left as they are.

I could instead rename e_2 and its methods in place to readable names. That keeps a private copy of standard runtime behaviour that every reader must still open to trust. The Intrinsics names are widely known, and the activity already uses a Kotlin-style Companion, so the Kotlin runtime is probably on the classpath already. I'll confirm the dependency rather than assume it. In this file the old helper is written fully qualified and never imported, so I only add an import for Intrinsics. Other handlers, such as AssignUserClickListener and FormClickListener, import j7.e_2 directly, so there the import is replaced. QuotationClickListener2 gets the same treatment as this file.

The edge cases are about keeping behaviour the same. areEqual has to treat two null ids as equal and one null as unequal, the same as e_2.a, or condition matching in the extra-categories and removed-conditions loops would change. The throw null after each throwUninitializedPropertyAccessException call stays, because the compiler cannot know that the call never returns. The labels "this$0", "$this_apply", "binding" and "itemsParentAdapter" are kept exactly, so any error message still names the same thing. The cancelled path (result code other than -1) and the empty-categories toast path must still leave submitTerms untouched, and the swap does not affect that.

Other handlers still need the same conversion. After that, every remaining reference to j7.e_2 needs a check before anything is deleted. e_2 should stay until nothing else uses it.

A test should pin down the observable behaviour. Returning RESULT_OK with a null binding should throw UninitializedPropertyAccessException naming "binding". A null itemsParentAdapter in the items branch should do the same, naming "itemsParentAdapter". Matching condition ids should still be collected for deletion. A successful terms result should store the JSON array string in submitTerms, and a cancelled result should leave the earlier value in place.